The test comments in the order tests, and in the other Robolectric suites, label each test and suite with "Job" numbers, such as "Job 26" or "Jobs 26-35, 37 (from the detail) and 69". These numbers refer to a numbering that is not explained in the tests, so a reader cannot tell what they mean. They will also drift out of date as tests move between suites. The comments should describe only the behaviour each test covers, in plain words, with no numbering. The tests themselves must not change.

Each test in OrdersTest has a short comment that starts with a job number and then describes the behaviour. For example, "Job 27: a row's buttons: call the staff, upload the parking photo, score the order or view its score". The class Javadoc lists the numbers it covers: "Jobs 26-35, 37 (from the detail) and 69". The behaviour text after the number is already a complete description. The number adds nothing that a reader of the tests can use. As far as I know, the numbering is not defined anywhere near the tests. I'll check for a place that defines it before I drop it.

The numbers are also already awkward to follow. OrdersTest claims 34, and so does the OtherScreensTest header. Job 37 is split, with only the "from the detail" part in this suite. The first test's comment points forward to "69 below". Keeping all of this consistent as tests move means editing numbers that nobody reads. The simplest fix is to remove the numbers and keep the prose. I could instead define the numbering in a shared Javadoc or a README. That would keep a list that nothing else uses and that has to be kept in step, so I won't.

When I remove a number, the remaining text has to read as a sentence. Where the comment was "Job 26 (and 69 below): the user's orders, …", I drop the parenthetical too and capitalise what follows. Job 37 is the tricky one. The qualifier "from the detail" only made sense next to the number, so I move it into the sentence: "From the detail, an unpaid order offers paying it…". The Javadoc becomes a plain list of what the suite covers: the order list, detail, cancel, scoring, sharing, parking photo, wash photos and dial list. Comments that describe several tests at once, like the scoring one that was "Jobs 30 and 31", keep their combined wording without the number.

The same pattern is in the other suites, and I'll clean them up together so no suite keeps a half-numbered scheme. That covers the class Javadocs of PushTest, PlacesTest, AccountTest, WalletTest, HomeTest, OtherScreensTest and OldScreensTest. It also covers section dividers like "---- 53-55: coupons ----" and in-method comments such as the push-restart note in AccountTest and the extended-description step in HomeTest. In each case the wording after the number stays as it was. OldScreensTest has a divider that just says "jobs". I need to decide whether it still reads sensibly, or leave it alone as a generic section label. I'll search the test sources for "Job " and for bare numeric section headers so I don't miss any.

Nothing else should change. The annotations stay as they are, including the @Config with CreateOrderTest.RealSleepSystemClock on the unpaid-order test. So do the test method names, helpers and assertions. Because the edit is comments only, no imports or runtime behaviour change. I'll make sure I don't reflow any code lines while editing the comments next to them.

No new test applies here. What matters is that the suites compile and give the same results as before, since only comments change. A search of the test tree for leftover "Job" or "Jobs" labels, and for numbered section dividers, shows whether the cleanup is complete. A final read of each edited comment confirms that it still describes the test beneath it accurately and reads as a sentence on its own.